The popup window for choosing a market-price (SJ) order type sends its choice to the handler as a bare number, 100010. Other senders and the receiving handlers use bare numbers too. The code should name the message so that senders and receivers agree on the code in one place. A mismatched literal then cannot silently break the selection.

Today, when a choice is made in PbQqSJPopWindow and a messageHandler exists, it obtains a Message, sets what to the literal 100010, and attaches the Bundle. The comments note that the Bundle is filled after setData and the message is sent afterwards. Whoever handles the message probably compares against the same literal elsewhere. Nothing ties the two together, so a typo on either side would quietly drop the selection. Similar literals such as 100007 and 100032 appear in sibling adapters and popups, and those are moving to named constants in PbLocalHandleMsg as well.

I'll import PbLocalHandleMsg and use MSG_TRADE_ORDER_SJCHOOSE. This only works if that constant equals 100010, so the message value stays the same. It's worth checking that. It also leaves the Bundle-before-fill ordering and the null-handler path alone. The receiver still needs a look so it can be switched to the same constant. A test should assert that the selection message still arrives with the expected what value and the bundle contents.